Inside the anonymous listeners of the pre-sale fragment, calls to the fragment's own members are written with a redundant `CustomShopPreSaleFragment.this.` qualifier. This adds noise and makes the code harder to read. The calls should use plain, unqualified member access, the same way the seckill fragment is being cleaned up, with no change in behaviour.

Today, the item-click listener passes `CustomShopPreSaleFragment.this.mContext` to `PageManager.openCustomShopGoodsDetail`. The paging callback's `success` and `error` both call `CustomShopPreSaleFragment.this.dismissProgressDialog()`. The qualifier is not needed: the anonymous classes are probably an adapter click listener and a network callback, and those probably declare no `mContext` field and no `dismissProgressDialog` method of their own. So the plain names already resolve to the enclosing fragment. I still need to confirm that neither superclass has a member with those names, because a member there would shadow the fragment's and quietly change which object is used.

I am only removing the qualifier. The comment explaining why the dialog is dismissed on both paths stays, and so does the null check on `bean`. Behaviour should be identical. A sensible check is that tapping a pre-sale item still opens goods detail with the item's id, and that both a successful load and a failed load still close the progress dialog that search opens.